Tidy up ValidateEditTransformUtility: reportError builds a TransformException in a throwaway local before throwing it, and the read-only check method carries a `result` variable that only copies the MultiStatus before returning it. Remove this clutter without changing behaviour, so the intent reads directly.

In reportError, the code assigns a new TransformException (built from the status, its exception and the context) to a local and then throws that local. The local adds nothing. Throwing the constructor result directly keeps the same exception and the same arguments, and the comment about the transform stopping still applies. In the read-only checking method, `result` is declared as null before the loop and is never touched until the end, where it is set to `status` and returned. Returning `status` directly removes a variable that made a reader wonder whether null could ever come back, which the comment says it never does.

I'm choosing plain inlining over restructuring the loop or the progress-monitor handling, because the goal is readability with identical behaviour. Nothing else needs to change. Existing tests should still pass: one should check that reportError throws a TransformException carrying the given status, and one that the method returns an OK-severity MultiStatus when no files are read-only.